The chat-hall hint message no longer compiles. The shared message widget library it builds against has renamed its message, list-view and dynamic-item types, and this class still uses the old names. It needs to build against the library's current API and keep working as before, rendering the hall's hint text, while the other chat-hall message classes move to the same API.

Right now ImChatHallHintMessage implements ChatMessage<ViewHolder>. It returns a DynamicItem.HolderFactory from createFactory that delegates to createViewHolder, and its bindView takes a MessageListView<out ChatMessage<*>>?. In the widget library these types are now IChatMessage, IChatListView and IDynamicItem.IHolderFactory, so the imports and signatures here no longer resolve. The fix is a straight rename. The interface shape looks the same: the factory is still built from a lambda taking a context and a group, and bindView still takes the list view, the holder and a position. So the lambda body and the binding logic can stay as they are. I considered keeping typealiases for the old names, but the sibling hall messages, such as the text message and AbsImChatHallMessage, are moving to the new names directly, and matching them avoids an extra layer of indirection.

The rest of bindView stays as it is, including the existing behaviour where a null binding leaves the old text in place. The override has to match the new parameter type exactly, including the out projection on IChatMessage<*>, or Kotlin will flag it as not overriding anything. A test should check that a hint message creates a holder through the factory and that binding sets the hint text.